The search editor action listener checks the keyboard action against a bare literal 3, with a comment to explain that it means "search". Readers should not have to trust the comment or look the number up. The check should say plainly which keyboard action triggers the search, and behaviour should stay the same.

Right now onEditorAction trims the text, then compares actionId to the literal 3. A comment notes that 3 is the IME search action. When it matches and the view model is in place mode, the listener calls activity.handleQuery with the trimmed text and false. The number works, but it hides what it means. A reader has to trust the comment or look the value up, and a typo like 2 or 6 would quietly bind search to a different key. Android already defines the value as EditorInfo.IME_ACTION_SEARCH. I'll import android.view.inputmethod.EditorInfo and compare against that constant. The comment then repeats the code, so I'll remove it.

A local constant would give the number a name too, but it would still copy a platform value. Using the framework constant ties the check to its source. The compared value doesn't change, so the branch, the trimming and the handled result all behave as before. A test should confirm that IME_ACTION_SEARCH still runs the place-mode search with the trimmed query, and that other action ids such as IME_ACTION_DONE still come back as not handled.